Decoding a region of an image leaks native resources. The region decoder is never released after use, and the input stream opened for a file is never closed. Repeated region loads, for example while zooming or panning, can exhaust memory or file handles. Both should be released once the region image has been built.

In `getImage`, the code creates a region decoder, decodes a bitmap for the requested region, and wraps it in a `RegionImage` with a `BitmapDrawable` and the full source size taken from `decoder.width` and `decoder.height`. The `let` expression is returned directly, so the decoder is never recycled and its native memory lingers until finalization. The file overload opens a `FileInputStream` on `Dispatchers.IO` and hands it to `getImage` without ever closing it, which leaks one descriptor per call.

I'll store the built `RegionImage` in a local, call `decoder?.recycle()` afterward, and return the local. The recycle has to come after the size is read, because width and height are not usable on a recycled decoder. The decoder can be null on the failure path, so I use the safe call there. For the stream I'll wrap the call in `use`, so it closes on success, when the result is null, and when an exception is thrown. Recycling the decoder does not invalidate a bitmap it already decoded. A test should check that the returned drawable and original size are still valid, and that the stream is closed afterward.